The update check in the app's update screen gets versions wrong. It compares version names as plain text, so a server version like 1.10 is treated as older than 1.9 and no update is offered. The prompt also shows a stray ".1" after the server version, so users see a number that doesn't exist. Tapping "升级" crashes on devices that lack the stock Android browser. Users should be told correctly when a newer version exists, see the real version number, and be able to open the download link on any device.

Right now the JSON handler reads `version` and `src` from the server, then decides with `appVersion.compareTo(serverVersion) >= 0`. That is a lexicographic string comparison. It works for single digits but breaks once a segment reaches two digits: "1.10" sorts before "1.9", so a newer release is reported as "已经是最新版本". I want a numeric, segment-by-segment comparison instead. I'll write a small static helper that splits both names on dots and compares the segments as integers from left to right. A segment missing from the shorter name counts as zero, so "1.2" and "1.2.0" come out equal. The helper returns the first nonzero difference, which keeps the `>= 0` check at the call site meaning the same thing. One weak point: a non-numeric segment such as "1.2-beta" would make `Integer.parseInt` throw. That probably falls into the `JSONException` handling around this code or escapes it, and that still needs checking against what the server actually publishes.

The dialog message adds a literal ".1" after `serverVersion`. That misreports the version, so the message should show `serverVersion` alone.

The positive button hardcodes `com.android.browser.BrowserActivity`. Many devices don't ship that activity, and `startActivity` then throws `ActivityNotFoundException`. I'll keep trying the stock browser first so behaviour stays the same where it exists. On that exception I'll clear the component and start the same VIEW intent again, so any installed browser can handle the URL. That needs the import.

Tests should pin down the comparison: 1.10 against 1.9 is positive, equal names give zero, 1.2 against 1.2.0 gives zero, and an older app version against a newer one is negative.